The hand-written Room DAO implementations still call `DBUtil.query` through the `androidx.room.util.DBUtil` object. Newer Room releases expose these helpers as top-level functions, so this usage probably stops compiling. The DAOs should build and run the same queries against the current Room API.

Today `HttpDnsLogDao_Impl` imports `androidx.room.util.DBUtil` and runs its timestamp-bound query through `DBUtil.query(__db, _statement, false, null)`. It already imports `getColumnIndexOrThrow` by name from `CursorUtil`, so only the query call is written in the qualified object form. The Room upgrade probably makes `DBUtil` Kotlin-only with top-level functions, so that access is the issue. I'll import the top-level `androidx.room.util.query` and call it with the same four arguments. That keeps the cursor, the try block and the column lookups as they are. Wrapping the old call in a local helper would only postpone the change.

Other DAOs need the same edit: `SyncDao_Impl`, `MessageColumnDao_Impl`, `GameDownloadRecordDao_Impl`, and the ones that also use `CursorUtil.getColumnIndexOrThrow`, such as `TopicDao_Impl` and `JsStorageDao_Impl`. A quick test should insert a log row and read it back by timestamp. It should check that the columns resolve and that the results match.